The list fragments still import RecyclerView classes from the old support library. They also extend BaseRecyclerViewFragment with a single type parameter, but that name now belongs to the two-parameter list base. The board list and the other tab and news lists no longer build against AndroidX. They should compile again and keep loading and paging as before.

BoaderListFragment pulls DividerItemDecoration and LinearLayoutManager from android.support.v7.widget and extends BaseRecyclerViewFragment<Board>. Two things break it. The project is moving to AndroidX. BaseRecyclerViewFragment is now the two-parameter base, so a one-argument subclass no longer matches. I could adapt every old fragment to the new two-parameter contract. But these fragments rely on requestData, pageIndex, mList and the recyclerView binding of the old behaviour. Keeping that single-parameter base under a distinct name means each subclass only changes its import and superclass. For the board list that is the androidx.recyclerview.widget imports plus extending BaseRecyclerListFragment<Board>. The position field and requestData logic stay as they are.

The same swap applies to BrandNewsFragment, ShopSalesNewsFragment, VehicleNewsFragment and the others. Each $$ViewBinder must extend the matching BaseRecyclerListFragment$$ViewBinder, or mRecyclerView will never be bound. I still need to check the remaining callers. A test should pin two things. A fragment shown by a pager loads page 1 once when its list is empty. Scrolling to the end requests the next page only while fewer items than total are held.